The product details screen starts the Razorpay checkout with a separate checkout callback type from the one the checkout view model uses. The Razorpay answer is also modelled twice. Buying from the product page should go through one shared callback and one response model, so the flows cannot drift apart.

Today ProductDetailsActivity imports CheckoutCallback from app.core and passes an anonymous instance to optionsContainer.startRazorpayCheckout. Its onSuccess receives a @NonNull HtmlCheckoutResponse. CheckoutViewModel, next to it, expects the generic app.viewmodel CheckoutCallback parameterised with RazorpayResponse. RazorpayResponse and HtmlCheckoutResponse are separate data classes with overlapping fields, so the same answer has two shapes and two callback contracts. I am folding RazorpayResponse into HtmlCheckoutResponse, which gains status. I am also renaming the view-model entry point to startRazorpayCheckout so it matches the name the activity already calls. In the activity I only switch the import to app.viewmodel.CheckoutCallback and give the type argument HtmlCheckoutResponse explicitly. The older app.core callback is probably still used elsewhere, and that needs a look.

One edge case matters. htmlContent used to default to an empty string and is now a nullable String. Any code that reads it, in onSuccess or elsewhere, has to handle null before loading the page. The view model declares the type argument as RazorpayResponse?, while the activity marks its parameter @NonNull. It is probably worth confirming that a null response never reaches onSuccess. A test should check that a successful Razorpay call delivers status and HTML to the product page callback, and that missing HTML does not crash.